In the video list screen, a failed "load more" request loses its page, so the next attempt skips ahead and that page is never shown. Also, the empty view is hidden after every response, even when the list is still empty, so users see a blank screen instead of the empty state.

The error handler stops both the refresh and loading indicators and calls updateEmptyView, but it leaves this.page alone. Probably the load-more path increments page before sending the request, so after a failure the next load-more asks for the following page and the failed one is skipped. I'll step page back on error, but only when it is above 1, so a failed first load or refresh never drops below the first page. This assumes page is bumped before the request, which I still need to confirm on the caller side.

On success, the response handler unconditionally hides emptyView, even when no videos arrived and the adapter is still empty. I'll call the existing updateEmptyView there instead, so both paths share the same visibility rule. Tests should check two things: a failed page-2 load followed by a retry requests page 2 again, and an empty first response leaves the empty view visible.